Constructing LogoView without XML attributes fails. The one-argument constructor passes null attributes and always throws IllegalArgumentException, so the view can't be created from code. It should build with its defaults (speed, hideTV, hideOnStop) whenever no attributes are given.

Right now the attribute-taking constructor of LogoView checks for null attrs and throws IllegalArgumentException. The one-argument constructor passes null, so it always fails. The guard isn't needed, because obtainStyledAttributes accepts a null AttributeSet. In that case the returned TypedArray has no entries from attrs, and each getter returns its default: speed is 1500, hideTV is false and hideOnStop is true. So the fix is to drop the guard and let the defaults apply. I don't want a separate code path that assigns defaults by hand, because that would duplicate the numbers and could drift from them.

One subtle point: hideOnStop's field starts as false, but the getter default is true. Before, that true only ever took effect when attributes were present. It now applies in every case, and I should update the comment to say so. A test should build the view from code with only a context and check that it doesn't throw and that speed, hideTV and hideOnStop have those defaults.